ConversationFragment still compares activity result codes against the bare literal -1 and builds its save dialog's transparent window background from a bare 0. A reader has to know Android's numeric values to tell what these checks and settings mean. The code should say what it means in named terms, and the comments describing these behaviours should match. Behaviour must stay exactly as it is, because this is a readability cleanup.

Two ActivityResultCallback implementations in ConversationFragment check result.getResultCode() == -1 before reading the returned Intent. In showSaveDialog, the dialog window gets its background from new ColorDrawable(0). The -1 is Activity.RESULT_OK and the 0 is Color.TRANSPARENT, but nothing in the code says so. The explanatory comments repeat the raw numbers, so they describe the code without clarifying it. Related classes carry the same kind of opaque literals and redundant local aliases, and those are being cleaned up along with this one.

I'll use the framework constants Activity.RESULT_OK and Color.TRANSPARENT, which means importing android.app.Activity and android.graphics.Color. I'm not adding local constants, because the platform already names these values and a second name would only add indirection. Both substitutions have the same values, so no comparison or drawable colour changes. The branches still ignore a null intent or an empty result list without feedback, and only a blank first result still shows the tnfft toast. The comment above the first callback and the showSaveDialog Javadoc need rewording to name the constants, so the prose and the code agree.

Edge cases are limited to making sure nothing else compares against the literal. RESULT_CANCELED, which is 0, must still fall through. There is little new logic to test. A useful check is that a RESULT_OK result carrying data still reaches the handling path, while a cancelled result and a null intent still do nothing. The saved dialog should still open only when messages exist and still show a transparent window.